Four broadcast screen test classes each repeat the same scaffolding: they start and stop BroadcastLiveTest's stub server around the class, clear the RxClickUtils tap clock before each test, and close all screens afterwards. Any fix to that setup has to be copied four times and can easily drift. I want these tests to share one definition of it, while each class keeps only its own extra cleanup, and the tests themselves behave as before.

In this cross-room PK test class, startServer and stopServer just call BroadcastLiveTest's versions. forgetEarlierTaps zeroes sLastClickTime through reflection so RxClickUtils doesn't swallow the first tap of a test. closeScreens resets BroadcastHandlers.CLOCK_AHEAD and then calls BroadcastLiveTest.closeAll(). The audio PK, link-mic and voice-live tests hold the same block almost word for word. I'll move the server start and stop, the tap reset and closeAll into a package-private abstract base class, BroadcastLiveScreens, and have all four classes extend it. I prefer this to a JUnit rule because the hooks carry over unchanged.

The catch is the @After method. If this class kept a method named closeScreens, it would override the base one, and the base closeAll would never run. So the remaining class-specific cleanup gets a different name, resetTheServersClock. JUnit 4 runs a subclass's @After methods before the superclass's. That keeps the old order: the clock is reset first, and in the audio PK test AudioPkMgr is destroyed, before the screens close. Link-mic and voice-live had nothing extra, so they lose their @After entirely. The unused imports (RxClickUtils and the class-level and before annotations) go too. There is no new behaviour to pin down. The existing tests passing as they did, without tap debouncing or leftover activities leaking between tests, is the check.